The box DAO implementation has fallen out of step with the entity classes it maps. It still reads a payment instrument's identifier and the custodianship "from" fields under names the entities no longer use. It also passes possibly-null cursor values into constructor parameters that are now non-null. As a result the module does not build. I want the DAO's insert binding and its box and payment-instrument reads to match the current entity model again, with the same columns and positions. That lets the box screens load and save data as before.

The insert adapter in this DAO writes a PaymentInstrumentEntity into the payment_instrument table in one INSERT OR REPLACE across 23 placeholders. Index 1 is bound from entity.paymentInstrumentId. When lastCustodianship is present, its fields are stored flat in columns 17 to 23, and indices 17, 18 and 19 are bound from fromUserName, fromOfficeId and fromUserId. On the read side, the box query builds each BoxEntity straight from the nullable temporaries it pulled from the cursor. The relation loader builds a Custodianship and then a PaymentInstrumentEntity the same way.

The entities have moved on. The instrument's identifier is now exposed as id. The custodianship properties carry a custodianshipFrom prefix, so they match their column names: custodianshipFromUserName, custodianshipFromOfficeId and custodianshipFromUserId. Several constructor parameters are now non-null: key, id and number on BoxEntity; the identifier, barcode and siteId on PaymentInstrumentEntity; and status and action on Custodianship. Each of those references is now a compile error. The insert adapter needs the same renames, and the nested payment instrument DAO the same non-null handling, so the whole module builds together.

For the renames I only change which property each bind reads. The column list, the placeholder order and the indices 1 and 17 to 19 stay as they are. The temporaries stay declared as String? with their null checks, which does no harm even where the source is now non-null. For the nullability I assert with !! at the constructor call and leave the cursor-reading code alone. I could substitute defaults such as empty strings, but that would quietly produce entities with blank keys or barcodes and hide bad rows. I could also relax the entity parameters back to nullable, but that works against the model change the rest of the code is now written for. Failing loudly on a row that breaks the model is the better trade.

That choice has edge cases. A box row with a null key, id or number, or an instrument row with a null id, barcode or siteId, will now throw a NullPointerException while the list loads, where before it simply loaded. The schema probably declares those columns NOT NULL or fills them on every insert, but I still need to confirm that in the table definitions and the migrations. The custodianship object is only built inside the branch that decides a custodianship is present. I still need to check that condition: if it can be true while status or action is null, for example with only a description set, the new assertions will throw there too. Nullable fields such as oldNumber, scopecardNumber, description and createdAt still pass through unasserted.

The bind side also has to stay correct in meaning, not just compile. Column 17 must still receive the user name, column 18 the office id and column 19 the user id, in the order the INSERT's column list declares. The rename must not swap any of them. The comment about the seven custodianship fields lying flat in 17 to 23 still holds.

A test should pin down a full round trip. I would insert a payment instrument with a custodianship whose from-user name, office id and user id are three distinct values. Then I would load it back through the box relation and check that each value lands in its own field and that id, barcode and siteId survive. A second case should insert an instrument with no custodianship and confirm it reads back with a null lastCustodianship. A box query test should confirm key, id and number arrive populated. I would add a deliberate null-key row only if the schema allows one, to record that it now fails rather than loading.